Screens across the app get the current activity through a helper named only `x`. No reader can tell from that name what it returns. We want every place that launches a screen or builds a dialog from the foreground activity to use the library's clearly named top-activity accessor. Navigation should behave exactly as it does today.

In openInviteFriends, MyPromotionActivity calls `x()` to get a context, builds an Intent for NewInviteFriendsActivity with an empty bundle, and starts it from that context. The opaque name is the problem. What `x()` returns is unclear from the call alone, yet it is used as an activity everywhere. Some call sites cast it to FragmentActivity, and others use it as a receiver for startActivity. The longan library exposes `topActivity` for exactly this, so I'm switching the import and reading the property instead of calling the function. I'm not passing `this` or `requireActivity()` at each site. That would change behaviour in adapters and custom views, where the top activity is what's actually wanted.

The same swap has to go everywhere `x` is imported: fragments, adapters, the UserName view, and the `x.startActivity<...>` form. Probably more files than the ones I've listed also need it. A test should check that the invite screen still opens from this activity and that this screen then finishes as before.